Text views are currently built through a wrapper, QSText, that only forwards to addText. This gives two names for the same thing across pages and widgets. The redundant wrapper should be retired so every call site uses addText directly, with rendering unchanged.

In ListViewDemoPage each list row builds its title and lifecycle label through QSText with an attr block setting text, fontSize and marginLeft. QSText is an extension on ViewContainer that takes autoFit, defaulting to false, and an init lambda, and forwards both to addText. So swapping the name changes nothing about rendering as long as no caller relies on a different autoFit default. The real work is to drop the QSText definition and repoint every caller, including the demo page's import. I'm not adding another alias, because that would just move the duplication somewhere else.

Many other call sites go through a QSText in a shared.widget package. Its shape may differ from the basic one, so each rewritten call needs its own check. One caller now targets shared.widget.addText, which probably does not exist and needs a look. A compile pass, plus a test that the demo rows still render both texts, should confirm the rename.